When a response sets more than one cookie, the server packs them all into a single Set-Cookie header, one after another. Clients read that as one cookie with odd attributes, so every cookie after the first is lost. Each cookie needs its own Set-Cookie header. Separately, every response says "Connection: close", even when the handler keeps the channel open for keep-alive. That misleads clients into dropping connections that would be reused. The Connection header should reflect whether the connection actually stays open.

Right now the response code makes one StringBuilder before looping over resultNew.getCookies(). Each cookie appends its name, value, Version, Expires and the optional Path and Domain to that same builder. The single response.addHeader("Set-Cookie", ...) call sits after the loop. So two cookies come out as one header value in which the second cookie's name follows straight after the first cookie's last attribute. setCommonHeader also hard-codes "close" for Connection. The handler already has keepAlive in hand, and after the write it only closes the channel when keepAlive is false, so the header contradicts what the server does.

The fix for cookies is to create the builder inside the loop and move the addHeader call into it. Netty's addHeader appends rather than replaces, as the setCommonHeader comment notes, so each cookie becomes its own header line. I won't join cookies with commas, because Expires dates contain commas and clients don't split Set-Cookie reliably. The sibling handler over a single-value header map has to embed "\r\nSet-Cookie: " between cookies, but this one doesn't need that trick. For Connection, I'll pass keepAlive into setCommonHeader and choose "keep-alive" or "close". Because addHeader appends, a Connection header the adapter set itself would still sit alongside ours. That is unchanged behaviour.

The no-cookie path stays as it is, because the isEmpty guard still skips the loop. A test should send a request that yields two cookies and check for two separate lines, "\r\nSet-Cookie: key=01;Version=1;" and "\r\nSet-Cookie: c=2;Version=0;". Ideally another test checks that a keep-alive request gets "Connection: keep-alive" and a non-keep-alive one gets "close".